The connectivity handling in the main activity does not work as intended. After the main screen appears, losing the network should open the no-internet dialog, and getting the network back should close it. Today the activity keeps the readiness flag and the connectivity state private, so the main fragment cannot mark the screen as shown or report the network state. The activity should also wrap its AppCompat delegate so its resources follow the language chosen in the app, attach the navigation host from the app's graph resource, and not fail when the container view cannot be found.

Right now `initialized` has a private setter, and nothing in this class ever sets it. `connectivityLiveData` is private too. The observer, `TranslationHistoryMapper(1, this)`, is Java and reads the activity directly: it returns early unless the host is a `NavHostFragment` and the main screen has been shown. MainFragment is meant to flip that switch and push connectivity values, but neither is reachable from outside. So I am replacing the flag with a public `@JvmField` boolean, `mainScreenShown`, that Java can read as a plain field. I am also exposing the same live data as a `@JvmField` `networkState`. That keeps one instance shared by the fragment, the network callback and the receiver. I prefer this to a public setter on the old property because the observer reads a field and needs no accessor. I still need to check that MainFragment actually sets both.

The delegate override refers to `y_2`. The real class is `app.task.LanguageProvider`, a `ForwardingAppCompatDelegate` that wraps `attachBaseContext2` with the app language. I import it under the `y_2` alias so the construction line stays as it is. LocaleHolder's cached field now has to be called `languageProvider`, so that class must match. Caching still means repeated `getDelegate` calls return one wrapper rather than wrapping again.

The container lookup becomes null-safe. If the view is missing and there is saved state, `?.childCount == 0` is false, so no host is added. On a fresh start the host is always added. The graph argument switches to `R.xml.nav_graph`, which is probably where the graph lives in this project, and that still needs a look.

A test should check four things. While `mainScreenShown` is false, a false value on `networkState` does not navigate. Once it is true, false opens `noInternetDialogFragment` and true pops it. A null value is ignored. Calling `getDelegate` twice returns the same `LanguageProvider`.